The web view page's "load" click handler still refers to the old binding, the old view-model holder, the old null-check helper, and direct field reads on the activity. None of these match the activity's current types and API. The handler should compile and work against the web view activity as it now stands, and still fall back to the activity's default address when the view model holds no URL.

WebLoadClickListener takes the host WebViewActivity and checks it with the unclear helper o00o0oo. It casts the view model to ConfigHolder and the binding to HotBaiduImpl to reach the webView. It reads a public url field off the holder and falls back to the activity's defaultUrl field. Then it calls loadUrl. The activity now builds on WebViewBinding with a WebViewState view model. Its defaultUrl is a Kotlin property, so Java callers must go through getDefaultUrl(). Its companion is named Launcher with a @JvmField launcher, so the existing WebViewActivity.launcher line can stay.

The sibling ZoomSettingObserver moves to the same pattern. It uses Intrinsics.checkNotNullParameter for the host, checkNotNullExpressionValue for the webView, and the WebViewState/WebViewBinding casts, and I mirror that here. On the state I read the current URL through getCurrentUrl() and load with loadPage(webView, url). I still need to confirm WebViewState exposes exactly those two members. The null fallback stays as it is: if getCurrentUrl() returns null, the activity's default is used. getDefaultUrl() currently returns pageTitle rather than url, which is worth a second look. A test should pin two cases: a click with a null current URL loads the activity's default, and a non-null URL is passed straight to loadPage on the binding's webView.